The coroutine suspend blocks, such as CategoryCountsCollectorCoroutine, rely on the project's own two-argument function interface and unit value. Kotlin coroutine machinery launches these blocks and expects the standard Kotlin Function2 and Unit. They should use the standard types throughout so they interoperate without adapters.

CategoryCountsCollectorCoroutine extends SuspendBlock and implements the local TwoArgFunction. Its invoke creates a fresh instance from the map argument and continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend folds the counts into the view model and returns UnitValue.INSTANCE. The project already imports kotlin.coroutines.intrinsics elsewhere and hands these blocks to launch and flow helpers. Those helpers probably test for kotlin.jvm.functions.Function2 and compare results against kotlin.Unit, so a parallel interface and a separate singleton can fail casts or identity checks.

I'll switch the class to implement Function2<Object, Object, Object> and use Unit.INSTANCE both as the initial resume value and as the return value. The erased Object signature keeps invoke compatible without touching SuspendBlock. Keeping a bridge that wraps TwoArgFunction would only spread the two unit values further. The same swap applies to every sibling coroutine: GameWonCoroutine, the init and start coroutines, and the review and flow collectors. Callers that still reference TwoArgFunction or UnitValue need checking. A test should launch this block through the coroutine helpers and assert that it completes with Unit.INSTANCE and updates the view model.